The app-open ad task still calls the old ad, consent, location and event APIs, and those no longer match what the ad and app-context modules now offer. Bring it in line with those APIs so it compiles and behaves exactly as before alongside the other ad tasks.

Right now doStart gets the request builder from AdvertisingHolder.getAdvertising(), checks consent with isConsentGiven() on the GDPR controller, and resolves the selected location through AppContext.getInstance().locationInfoHolder.manager. doFinish detaches the timeout listener with removeListener. The surrounding modules now expose advertising as a property and the location manager through the model. Events drop listeners with remove, and consent is asked through hasConsent(). So I'm switching each call over one-for-one rather than adding adapters or keeping old shims. The other ad tasks, such as PostSplashInterstitialTask and AppOpenAdOwner, are moving the same way, and staying consistent with them matters more than keeping the old names alive.

The logic itself stays as it is. The builder is still reset when a controller exists and consent is missing. checkNotNull on resolveId(selectedId) still throws, so the task never starts without a resolvable location. I should confirm that hasConsent() means the same thing as isConsentGiven() so the reset condition doesn't flip. A test should pin down that reset happens only when there is no consent, and that finish removes the timeout listener.